When the poster data request fails, the poster editor just sits there. This happens when there is no network, the request times out, or the server answers with a status other than 200. No message is shown and the screen stays open and empty. The user should instead be told the poster could not be loaded, and the screen should close.

Right now `onFailure` in the poster data callback only calls `call.cancel()` and returns, so a dropped connection or timeout leaves the activity untouched. In `onResponse`, the body is parsed as JSON first. If `response.code()` is not 200, every bit of parsing is skipped and nothing is posted to the UI thread, so that path is silent too. A non-JSON body already falls into the catch block. I still need to check what that block and the finally block do for the user, since I'm not touching them.

The fix is to post the same error runnable, `ShowErrorRunnable`, on `owner.runOnUiThread` from both silent paths. It goes in `onFailure` after the cancel and in a new else branch on the status check. Both callbacks run on OkHttp's thread, so the dialog and the finish have to be marshalled onto the UI thread, the same way the success path posts `ApplyPosterDataRunnable`. Using one runnable keeps the message and the close behaviour identical for every failure. I should confirm the runnable copes with an activity that is already finishing. A test should feed in an IOException and a non-200 JSON reply and assert that the error appears and the activity finishes, and that a 200 reply still applies the poster data.